The tracking dispatcher formats playback position as an HH:MM:SS.mmm timestamp for tracking URLs. On devices set to some locales, the digits come out non-ASCII, so ad servers may receive unreadable offsets. The timestamp should always use plain ASCII digits, whatever the device language.

In TrackingEventDispatcher, the helper that turns a position in milliseconds into a timestamp splits it into hours, minutes, seconds and millis. It then calls String.format with the pattern "%02d:%02d:%02d.%03d" and no locale. That form of String.format uses the JVM's default locale, and for %d it prints the locale's own digits. Under locales such as Arabic or Persian, the result can contain Arabic-Indic digits in place of 0–9. That breaks the fixed HH:MM:SS.mmm shape the tracking servers expect.

The fix I'm choosing is to pass Locale.US explicitly as the first argument and import java.util.Locale. This is the standard way to get a stable, machine-readable format. The other option is to build the string by hand with padStart, but that duplicates what the format pattern already says clearly, so I'm not doing it. Only this one call changes. The colons, the period separator and the zero padding stay the same. A test should set Locale.setDefault to a locale like "ar" or "fa" and check that a known position, for example 3,723,004 ms, formats as 01:02:03.004 in ASCII.